The helper in the test suite that collects started activities only accepts an Activity. New tests for push notifications start screens from a service, and those screens land on the application context, so they cannot be checked with it. The helper should also work with the application, so every test can inspect launched screens the same way.

Right now startedActivities takes an Activity and drains shadowOf(activity).getNextStartedActivity() until it returns null. It maps each intent to its component class name, or to its action when there is no component. The FCM service tests have no Activity. The intents they care about are started on the Application, so they need to pass the app instead. Overloading shadowOf for Application and Activity separately would duplicate the loop. Both types are ContextWrapper, and Shadow.extract on one, cast to ShadowContextWrapper, reaches the same getNextStartedActivity, so I widen the parameter to ContextWrapper and drop the Activity import.

Robolectric appears to keep a single list of started intents shared by the application and its activities. That means calling the helper drains everything started so far, whichever context started it. The doc comment should say so. Callers can then call it once first to clear stale entries, as the push tests do before delivering a message. Existing activity-based callers such as startedActivities(second) keep compiling unchanged. The push tests should check that the returned names match the expected screen and that nothing extra leaks in from earlier tests.